Tapping a prayer in the day's prayer list should open that prayer's azan sound settings screen, titled with the prayer's name, showing its reminder time and sound list right away. Today the settings screen for a single prayer cannot be reached from the list. Imsak and syuruk, which have no azan, should not open it. This is how users choose the sound for each prayer.

The prayer list adapter is about to start this screen, passing the tapped PrayTimeEntity as a Parcelable under "entity". AdhanSoundFragment now reads "entity" with getParcelable, and it exposes soundListView, remindTimeView, populateDelay and backDelay as Kotlin properties, with praySound as a property too. PrayTimeSettingFragment still overrides getter-style functions (getSoundListView, getRemindTimeView, getPopulateDelay, getBackDelay), calls setPraySound(PraySoundStore(context)) and reads the entity with getSerializable. Those overrides no longer match the base class. Even if they did, a Serializable read of a Parcelable argument would fail when the title is set. So I turn the overrides into property overrides. The two views are getters over the lateinit fields, because those fields are only assigned in onViewCreated. The two delays are constant 0, so the list fills and back navigation happen without waiting. I also switch to getParcelable, and use requireContext() for PraySoundStore and PrayNameFormatter, since context is nullable.

The base class already builds its own PraySoundStore, so setting praySound again here is redundant but harmless. I keep it for now. Without arguments, both the base class and this fragment throw, which matches the base's comment. A test should tap a prayer row, check that the title equals the formatted prayer name and that the sound list is filled after one idle of the main looper, and check that imsak and syuruk rows open nothing.